The offline documents list ignores the sort option the user picks and always shows the most recently downloaded documents first. It should follow the chosen sort order. Separately, filtering by a selected owner whose user record is missing should report a clear error instead of failing unpredictably.

getOfflineAvailableDocuments already takes a sortCriteria parameter, but the query hardcodes ordering by DOWNLOADED_LOCALLY_DATE descending, so the parameter is never used. The KDoc repeats that fixed ordering. The fix is to build the orderBy clause from sortCriteria through sortParamsFrom, which I expect other document queries in this class already use. Reusing that helper keeps every list ordered the same way for the same criteria. I also update the KDoc so it no longer promises download-date order.

In the owner-filter branch, the lookup of firstSelectedOwner calls first() on the result and casts it to UserData. When no matching user row exists, this probably throws inside the method instead of going down the Observable error path. Using firstOrNull and returning Observable.error with a DocumentRelatedException whose message is "User cannot be null!" gives subscribers an error they can handle. Tests should check two things: offline documents come back in the order matching different criteria, and an unknown owner id produces that error.